Pi appears as the hand-typed float literal 3.1415927F in the motorcycle lean calculation and in many other model angle conversions. I want every one of these spots to use the standard pi constant, so the intent is obvious and all models agree, with no visible change in how they animate.

In the motorcycle model's setup-anim method, after calling super, the bike is leaned into turns. It subtracts Mth.m_14177_(headYaw) times limbDistance times 3.1415927F over 360 from arcee.f_104205_, so the lean grows with speed. The same magic literal is used across the other transformer models in angle calculations: the gun-loading arm rotations, the head yaw and pitch in the tank and hologram car bases, the turret, the Airachnid claws and the long-attack hand swing. Replacing each one with (float) Math.PI states what the number means and leaves one source of truth.

I cast to float instead of changing the arithmetic, so every expression keeps its float type and its order of operations. The value should come out as the same float as the literal, but I can't be sure of that from here, so a check that (float) Math.PI == 3.1415927F is worth having. I'm not going to restructure these expressions into a degrees-to-radians helper, because that goes beyond the task. I also still need to search the project for any other place the literal remains.